Two problems in the profile screen. First, when you tap a translated profile field to edit it, the dialog opens with the wrong or untranslated text, because the lookup ignores the field's own translation prefix. Second, the nested subject list crashes or duplicates rows when its views are rebound or scrolled. Both need fixing so editing and scrolling work reliably.

In the click handler for profile rows, the dialog's prefilled answer comes from Language.translateKey with only the value, the gender suffix array and the nickname. The order object already carries getTranslatePrefix(), and the displayed text probably uses it. Without it, the dialog resolves a different key than the one shown on screen. So I'll use the overload of translateKey that takes the prefix first and pass order.getTranslatePrefix(). I still need to confirm that this overload exists with that argument order. Untranslated fields and the null profileInfo case stay as they are.

In the inner adapter, onBindViewHolder adds a prebuilt View from subjectValues into the holder's RelativeLayout. Holders get recycled, so the layout can still contain an earlier row. A prebuilt view can also still be attached to another holder, and addView then throws "child already has a parent". Creating views in onCreateViewHolder would be cleaner, but the data is already a list of Views, so I'll keep that. Instead I clear the container and detach the row from any old parent before adding it. A test should rebind the same position into a different holder without an exception, and check that each container ends up with exactly one child.